The video box control view no longer builds cleanly against the current gesture-listener and view-lookup signatures. The platform now allows the first event passed to a fling to be null, passes a non-null event to a long press, and view lookups need explicit non-null handling. The double-tap like animation also has its own thread-hopping and disposal plumbing inside this view, duplicating the like view's job. The class should compile under the stricter nullability, ignore flings that have no starting event, and let the like view own loading the tag icon and playing the animation at the tap. Behaviour should stay the same.

On a double tap, the gesture listener reads the tap's raw coordinates and stores solarTagGroupControlView.currentSolarTag() into dbClickControlView.likeSolarTag. Only if that tag is non-null does it build an Observable that calls loadTagIcon on the io scheduler and switches to the main thread. It then calls playLikeAnim with the bitmap and coordinates, and drops any error through an empty consumer. The subscription goes through addDisposable so it is torn down with this control view. After that, the listener goes on to perform the like when the item is not yet liked.

Two things push me to change this. First, the overridden SimpleOnGestureListener methods must match the current signatures: onLongPress takes a non-null MotionEvent, and onFling takes a nullable first event. The findViewById calls feeding the child control views also need explicit non-null assertions at the call sites. The SolarTagGroupControlView is getting the same treatment for its tag icon, title, background and arrow lookups. Second, the icon loading and animation belong to the like view. This view knows only the tap position and which tag is current.

I could keep the Rx chain and only fix the signatures, but then this class keeps touching the like view's internal state and its icon loader. Instead I pass the raw coordinates and the current tag in one call on dbClickControlView, and let it do the loading and playing. The comment at the call site keeps the rule that the icon animation runs only when a tag is current. I still need to check that the like view's method returns early on a null tag rather than playing with no icon. I also need to check where its work is now cancelled. This view no longer adds that load to its own disposables, so the like view should cancel it if the video box goes away mid-load. Load errors should still be swallowed and not surface.

For onFling, a null e1 means there is no starting point to measure a swipe from, so I return false right away, before any other check. That matches what the method already does inside SlideVideoStreamFragment, where flings are never consumed so that container keeps its own swipe handling. It also means the rest of the method can go on treating e1 as non-null. onLongPress keeps its body: call super, log LONG_PRESS_PHOTO, open the long-press options.

The findViewById calls for danmakuLayout, likeAnimContainer, authorView and commentView now assert non-null. The ones passed to AuthorControlView and FeedCommentControlView get an explicit View type argument so the call resolves. If a layout ever drops one of those ids, this fails fast at construction instead of passing null into a child. The children stay keyed by their ids widened to Long, and the same children are registered as before.

Tests should cover four things. A double tap with a current tag plays the like animation at the tap coordinates. A double tap with no current tag plays no animation but still likes an unliked item. A fling whose first event is null returns false without side effects. A long press still logs and opens the options. A failing icon load should not crash and should not stop the like from being applied.